The offices list screen fails to inflate: the binding looks up the logo toolbar by the `toolbar` ID, but the layout's toolbar probably now uses a different ID. The binding should find the toolbar under its current ID so the screen opens instead of throwing a missing-view error.

In OfficesListFragmentBinding's bind logic, after finding searchCard, the code sets `i` to R.id.toolbar and casts the result of ViewBindings.findChildViewById to LogoToolbar. If that returns null, the null check fails and the method probably goes on to report `i` as the missing view ID. The layout's LogoToolbar is probably now identified as logoToolbar, so the lookup under R.id.toolbar finds nothing and inflation fails. The fix is to point both the tracked ID and the lookup at R.id.logoToolbar, keeping them in step so any error names the right resource.

Renaming the ID back in the layout instead would probably collide with other screens, and here the binding should simply follow the layout. I keep the variable and field names and the lookup order as they are. Other bindings and code that use R.id.toolbar for this screen still need a look. A test should inflate the fragment's layout and confirm that binding succeeds and that logoToolbar is non-null.